Article bodies are HTML, but the work details screen and the works grid intro line should show them as readers see them: the text, with an image placeholder character where an image sits, and no raw tags. The tests still feed plain-text content, so markup handling is never exercised.

Right now the newArticle helper in WorkDetailsJobsTest builds content as bare text, "Text of " plus the title. So the body check on work_article_body_tv in ArticleMomentFragment passes whether the view renders HTML or just dumps the string. Real articles carry paragraphs and images. I want the fixture's content to be a paragraph that wraps the text and an img tag. Then the assertion expects the text followed by U+FFFC, the object-replacement character an HTML-rendered image leaves in the text. That proves tags are parsed, not shown.

HTML rendering of a closing paragraph can add trailing newlines, so I trim the view text before comparing instead of pinning exact whitespace. I use a relative image source so no network fetch matters. The same expectation belongs in ProfileJobsTest for article_intro_ai_tv in the works grid. That way both places agree on "text plus placeholder", not one stripping images and the other keeping them. Whether the production views already parse HTML still needs a look.